The compiled selection for the "game" field in CurrentPlatformGameSelections still points at the old Game type descriptor, while the other selection files are moving to a different one. It should use the same game object type as those files, so the schema metadata stays consistent and the module builds.

At present this file imports com.netflix.nfgsdk.internal.graphql.data.type.Game and builds the "game" CompiledField with type = Game.type. The same pattern appears in the other CurrentPlatformGameSelections file, in GamesByIdSelections (for "games") and in C_Game_Impl (for "similarGames"). All of them are moving to one source for this descriptor. The game object type should come from DeviceBatteryMetrics through its objectType property. The name DeviceBatteryMetrics is unclear for a game type, but it is the class the sibling files now use.

I am going to alias the import as Game rather than rename every use. That keeps the alias already used in this file for other types, matches the sibling files, and leaves the field name, selections and notNull usage as they are. Only the type expression changes, from Game.type to Game.objectType. I still need to check whether anything else in this file refers to Game.type. A test should confirm that the "game" field's compiled type is the game object type and that the "games" and "similarGames" list fields in the other files still wrap it correctly.